The blast-impulse code in GameScene wraps a float-only product in a cast that does nothing, in two places. This is noise that makes the physics math harder to read. It should be cleaned up with no change to how bodies get pushed.

In both blast loops, `strength` is already a float, computed as `(maxDistance - distance) / maxDistance`. `force` is that value times `maxForce`, and the result is cast to float. If `maxForce` is declared as a float, the product is already a float and the cast is a no-op, so I can drop it. I still need to confirm that declaration. If `maxForce` were a double, dropping the cast would stop the code compiling, so the compiler is the real check here. Other casts in these loops have to stay. `(float) (maxDistance - 0.01)` mixes in a double literal, and the `Math.atan2`, `Math.cos` and `Math.sin` calls return doubles.

The computed impulse is unchanged, including the `atan2(0, 0)` case described in the comment, where a body exactly on the blast point is pushed toward negative x. That comment stays accurate. The same kind of tidy-up is going into GameActivity alongside this: redundant parentheses around the Runnables, and a fully qualified `KeyEvent` that is now written short. A test has no new behaviour to check. A clean build, plus unchanged impulse values for a body at a known distance, is enough.